Parsing log4j XML log entries from several threads at once can yield wrong dates or throw errors. The class shares a single static date formatter, and that formatter is not thread-safe. Concurrent parsing of entry dates should always return correct timestamps.

The class holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS", and getAbsoluteEntryDate calls dateFormat.parse on it with no guarding. SimpleDateFormat keeps mutable calendar state internally, so two threads parsing at once through the shared instance can corrupt each other. The result is a garbled Date or exceptions such as NumberFormatException. There is already a dateLock field meant for this, but it is an instance field and nothing uses it yet. Locking on a per-instance object would not help here, because the formatter is shared across all instances.

I'll make dateLock static so the lock has the same scope as the formatter, then wrap the parse call in synchronized(dateLock). I could instead create a formatter per call or per thread. Guarding the existing static instance is smaller, and it matches the lock the class already sets up. Other methods in the file should still be checked in case they use dateFormat directly, since every use would need the same lock. A test should have many threads parse known date strings concurrently and assert that every returned Date matches the expected value.